This activity no longer compiles because three of its imports point at packages that no longer hold those helpers: the Garmin account-type converter, the shared-URI helper and the log-message function. The imports need to point at the helpers' current locations so the splash/launch flow builds again.

The activity imports toGarminAccountType from a bare account package, getSharedUri from common, and logMessage from logging. Those helpers have probably moved as part of a wider package reorganisation. The account-type converter now probably sits next to AccessTokenUiModel in app.account. getSharedUri belongs with the other settings helpers in app.settings3, which the file already imports LegacyAuthPreference, OneShotValue and UserPromptPreferences from. logMessage is now provided by com.garmin.device.filetransfer.core.util. The fix is to repoint the three imports. The call sites can stay as they are, since the function names are unchanged.

I could add re-export shims in the old packages, but that would keep dead packages around just to hide the move. Updating the imports directly is cleaner. Two things still need a look: other files that import from the old packages probably need the same repointing, and the moved functions must keep the same signatures and receivers. Compiling the module is the main check. A smoke test of the launch flow is worth running too, because logMessage is now a different implementation and could behave differently.